Reading experiment rows from the database does not work right now. The statement action that turns query results into GnpExperimentEntity objects calls ExperimentSource members that do not match the int-encoded form the enum provides. Stored experiments should load again, each with its correct source.

The statement action reads the experiment source column with statement.getLong and narrows it to an int. Per the comment, sources are stored as ordinal + 1, so zero means no match. The code walks the int array from ExperimentSource.values() looking for a match. If entitySource is still 0 after the loop, it falls back to ExperimentSource.EXPERIMENT_SOURCE_UNSPECIFIED. The problem is that ExperimentSource appears to expose its int-encoded values and its unspecified constant under other member names. These references probably fail to resolve, or resolve to something other than the int form this loop expects.

The fix I want is narrow. I will point both references at the enum's int-encoded accessors: values$ar$edu$fcdda056_0() and EXPERIMENT_SOURCE_UNSPECIFIED$ar$edu. The names are odd, but they appear to be how ExperimentSource presents its int form. The ordinal + 1 matching and the zero fallback stay as they are. I don't want to change the stored encoding instead, because that would change what is already saved. Other code that uses the old ExperimentSource members probably needs the same check. A test should confirm three things: a stored value of 0 loads as unspecified, each valid stored value maps back to its own source, and an out-of-range value also falls back to unspecified.